FeedActionCallback only accepts its base action as a MultiArgAction from app.callbacks2. That ties the feed action code to that opaque callback type. Callers should be able to pass any plain Kotlin function of the same shape instead, like they already do for performClick.

Right now the constructor of FeedActionCallback takes onBaseAction as MultiArgAction and stores it in requestSeq. That is the only reason the file imports app.callbacks2.MultiArgAction. The class itself already implements (Any?) -> Any?, and performClick is already a plain function type. Related code elsewhere is moving off merged lambda classes toward ordinary Function0 lambdas. So I want this parameter to be the function type (Any?) -> Any? too, and the import can go.

I am changing the parameter type and not wrapping a lambda in a MultiArgAction adapter. An adapter would keep the dependency I am trying to drop. The requestSeq field probably has to change type to match; I still need to check how it is declared and where it gets invoked. Every caller that currently builds a MultiArgAction needs a look. If MultiArgAction already implements (Any?) -> Any?, they keep compiling; otherwise they need a lambda. A test should confirm the base action passed in is the one invoked, with the same argument and return value as before.